The adapters and presenter call setTextSize with a bare 0 as the unit. That 0 means pixels, but readers need a comment to know it. These calls should use the named TypedValue unit so the intent is plain. Text sizes must stay exactly as they are on every screen.

In PaymentGiftcardSalesAdapter, the OPPOSITE1 branch first sets textName and textPrice to 7 sp. It then calls setTextSize(0, 14), which overrides that with 14 pixels. A comment has to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern of a literal 0 for pixels probably appears in the multicard adapter and CustomerPresenterNew too. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX directly. That needs the android.util.TypedValue import, and the comment can shrink to just noting that the pixel size replaces the 7 sp.

I keep the redundant 7 sp call in place, because removing it is a separate cleanup. I am not switching to sp or dp either, since that would change how the text renders. The constant's value is 0, so behaviour is identical and there is nothing new for a test to catch. A quick check that OPPOSITE1 text still renders at 14 px is enough.